When a logged-out user tries to place a new order, the app still opens the old password-login screen, LoginPwdActivity. Logged-out users should land on the current login screen instead. Every "please log in" redirect in the app should take them to the same entry point.

In NewOrderPresenter, the not-logged-in branch checks `DbManager.getInstance().isLogin`. If the user is not logged in, it clears `KLineDataUtils.isJumpToHKLine`, sets `isStartActivity`, and then starts an Intent for `LoginPwdActivity`. The same hard-coded redirect is repeated in SearchPresenter, SymbolSearchItemView, ProductDetailsModel, PushRouter, OrderTitleController and TradePageTitlePresenter. All of them need to move to `cn.com.torrovo.page.user.login.LoginActivity` together, so that no path still opens the old screen.

I'll keep it a plain target swap: new import, new class in the Intent, and the KLineDataUtils flag handling left exactly as it is. A shared login helper would be a bigger refactor than this task needs. Before switching, I need to confirm that LoginActivity is declared in the manifest and accepts being started with no extras, since this Intent passes none. A test should check that placing an order while logged out starts LoginActivity, returns early, and still sets the two KLineDataUtils flags.